The ContentTypeIds interface in the cms package is hard to read. Its two constants use types and fields with unclear names. Its comment calls them content types, but they are really attribute identifiers for S/MIME capabilities and encryption key preference. I want readable, standard ASN.1 types and an accurate description, so maintainers can tell what these identifiers mean.

Right now signedDataId and envelopedDataId are typed as u3832_2 and point at members of u1f25_2 whose names tell me nothing. The Javadoc says they are content types passed to the superclass by SignedAttributesInfo and OriginatorIdentifierChoice. From how those classes use them, they are really the S/MIME capabilities and encryption key preference attribute types. I will declare both as ASN1ObjectIdentifier and bind them to PKCSObjectIdentifiers.pkcs_9_at_smimeCapabilities and id_aa_encrypKeyPref. Before that, I need to confirm the two unclear fields resolve to exactly those OIDs, so nothing encoded changes. Other files, such as SMIMECapability and AttributeBuilder in cms and KdfParameters in app.crypto.kdf, are getting the same treatment, so the types will line up across packages.

I am keeping the field names, even though they are now misleading. Renaming them would touch every implementer and caller, and the corrected Javadoc explains their real role. SignedAttributesInfo and OriginatorIdentifierChoice probably need a look, to check they compile against ASN1ObjectIdentifier. A test should check that each constant equals the expected PKCS OID by value.